Several Robolectric tests replace a Koin definition with a test double by building a Koin module by hand through Koin's low-level internals: a root scope, a single definition, its options, then loading the module. The navigation core test does this twice through its own private helper and also stops Koin after each test, while the update modal test repeats the same block inline. The copies are verbose, easy to get subtly wrong, and tied to Koin internals in many places. Tests should be able to swap one dependency for an instance in a single, shared, readable call.

Right now the navigation core test creates a Koin Module with new Module(false, true). A private static single(module, instance) helper saves a single definition into the module's root ScopeDefinition. It gets the Kotlin class through JvmClassMappingKt, uses an always-override option set, and supplies a lambda that returns the instance. The test registers NavigatorLifecycle and a PendingNavigator this way, then calls loadKoinModules. An @After method calls stopKoin. The update modal test repeats the same block inline for ConfigRepository, so two files depend on Koin internals that only matter for this one purpose.

The shared test helper class ModalsHost already holds the stub server and Koin property setup. I'll put the override logic there as a generic method that takes a Class<T> and a T. Typing the key by the Class argument rather than instance.getClass() is a real improvement. The old helper keyed the navigation core test's definitions on the concrete runtime class, which happens to be right for NavigatorLifecycle and PendingNavigator but would register the wrong type for an anonymous subclass. The ConfigRepository double in the update modal test is exactly that kind of anonymous class. The helper loads a fresh module per call with override allowed, so calling it several times in a row, as this test does, works.

With the helper in place, this test needs no Module, ScopeDefinition, Definitions, JvmClassMappingKt, Collections or ContextFunctionsKt imports, and the private single helper goes away. I also want to drop the @After stopKoin so this test treats Koin the same way the other host tests do, which don't stop it. That still needs a look: whether the application's Koin startup tolerates a context left from a previous test, and whether a leftover override can leak into later tests in the same run.

The routing test should still pin down the same behaviour. A route asked for while the host is in the background runs once the host comes to the front. The dialog callback is accepted and the dialog is no longer added afterwards. The update modal test should still stop on the forced-update dialog with its overridden ConfigRepository.